The theme code cannot agree on what a theme's fields are called. The loader sets and reads one set of names for a theme's kind ("sd", "bird", "assets_themes" and their icon variants), its storage location and its file folder. The settings store, the local theme screen and the resolver each use their own names for the same data. Because the code refers to one theme object under several vocabularies, it does not build cleanly and is hard to follow. I want one documented set of field names used everywhere, with no change to how themes load or how saved settings are read back.

The loader reads themes in two places. For a zip theme, it takes the package's theme from getThemeByPackage and overwrites two fields: type becomes "sd" and storage becomes 3. When it loads a config, it branches on theme.type across "sd"/"icon_sd", "bird" and "assets_themes"/"icon_assets_themes". For assets themes, it builds file paths by prefixing theme.directory to the resolution prefix and the config name. Other code names the same facts differently: source, storageType, status, iconLocation, themePath, zipFilePath, zipPath, resourceFolder and themeType. All of it is meant to describe one ThemeInfo object.

The root problem is that the field vocabulary was never settled. I am settling it on a single ThemeInfo with documented fields. kind is the string category. sourceType is the numeric location: 2 for package assets, 3 for a zip, 4 for an assets folder of this package, 5 for an installed package's drawables. path is the zip file. basePath is the theme folder and ends in '/'. flags holds the 17/256 theme type. In this file the work is mechanical: type becomes kind, storage becomes sourceType, and directory becomes basePath.

I could keep "type" and rename only the others. But "type" also sits right next to the numeric theme type that settings persist under "themeType", so the two would keep getting confused. kind for the string and flags for the number removes that ambiguity. I could also add getters or compatibility aliases on ThemeInfo. That would leave two names for every field, which is the mess I am trying to end. The class is plain public fields, so renaming in place matches how everything already uses it.

The behaviour has to stay identical, including the odd parts the comments describe. If getThemeByPackage returns null, setting kind throws and the outer catch returns null. loadConfigFromTheme still dereferences a null theme and returns null. The other lookup still treats a null theme as "go straight outside the theme". The assets branches keep their fallback order: the resolution-specific file first, then the name under "icon/", then the plain name, then the picked resolution under "icon/". Path concatenation depends on basePath ending in '/', which the documentation now states. That matches how directory was already being used with no separator added.

Every other user has to move to the same names. ThemeSettings reads and writes kind, path, basePath, flags and sourceType. It keeps the persisted keys the same (sourceKey, zipFilePathKey, resourceFolderKey, "themeType"), so existing saved configs still load. LocalThemeFragment sets kind "sd" and sourceType 3 for zips and uses path for the zip file and cache key. ThemeResolver stores the zip path in path. I still need to sweep the rest of the project for any remaining old names, since they will all fail to compile once the class is fixed.

A test should cover several things. A zip theme loaded through the loader ends up with kind "sd" and sourceType 3. A config lookup for an assets theme resolves to the basePath plus resolution-prefix file, and falls back to the unprefixed name when that file is missing. A "bird" theme still reads from the base theme. A settings write-then-read round trip returns the same kind, path, basePath, flags and sourceType.